In CascadeColumnContent.invoke, the local that holds the Compose change/skip bitmask has an unclear name, iIntValue. It is hard to tell that it is the "dirty" flags word that decides whether the header recomposes. Rename it so readers see its role at once. Behaviour stays exactly as it is.

Right now invoke reads obj3 as an int into iIntValue. When the bits under mask 14 are empty, it ORs in 4 or 2 depending on composer.changed(cascadeColumnScope). It then compares the value masked with 91 against 18, along with getSkipping, to decide whether to skip. If it does not skip, it shifts the value left by 9 and masks it with 7168, then combines that with flags<<6 masked by 896 to build the argument for DropdownMenuHeader. The value is the dirty mask in Compose's change-tracking scheme, and calling it "dirty" matches how the comments already speak of the scope's state bits.

I only rename the local and leave every mask, shift and comparison untouched, so the computed bits are identical. I don't restructure into named constants, because that would widen a readability-only change into one that needs behavioural review. The same kind of rename is going on elsewhere: addScrolling's FlingBehavior parameter becomes flingBehavior, and the SwipeActions pane modifiers become paneModifier. No test should change. Existing recomposition and skip behaviour for the header is what pins this down.